When a background map is a shapefile whose path contains capital letters, for example a folder named "Maps" or a file named "Lake.shp", the map panel draws nothing for that layer. The layer is added to the basin and shows up in the layer count, but no shapes appear, even after Zoom to All and Refresh. This hits any user whose folders or file names are not all lower case, which on a case-sensitive file system is most of them. Background shapefiles should draw whatever the case of their path. The test helper's workaround of lower-casing map file names should no longer be needed.

The constructor of MapLayer turns the path it is given into an absolute path and lower-cases it. It keeps that one string, and the comment says it serves as the cache key so that paths differing only by case share one entry, with evict normalizing the same way. The same lower-cased string is then passed to AiShapeMap when the map is built. On a case-sensitive file system a file like "Maps/Lake.shp" is opened as "maps/lake.shp", which does not exist. The load fails and the layer draws nothing. The test helper closedBasinWithAMap already works around this by naming its shapefile in lower case, and its comment says so.

I don't want to drop the lower-casing, because evict and the shared caches depend on the key being normalized. I'll keep two fields instead. The lower-cased string stays as the cache key, and a new filePath keeps the absolute path exactly as given. getShapeMap builds AiShapeMap from filePath. ShapefileOpener is handed the MapLayer itself, so I still need to check whether it opens companion files (.shx, .dbf, .prj) through the lower-cased path. If it does, it has the same problem. Two layers whose paths differ only by case will still share cache entries, which is what the comment intends. On a case-sensitive system those could in fact be different files, but that is outside this fix.

For the test, I'll open a polygon basin, write a polygon shapefile at "Maps/Lake.shp", and import it through View > Background Maps. Then I wait until the layer count goes up by one, zoom to all, refresh, and poll the map panel until enough pixels are drawn. A threshold of 20000 is enough to prove the lake is painted. I'll also remove the lower-casing from closedBasinWithAMap so that the older tests exercise mixed-case names too.